The bloc (group) main screen's view model still reaches the backend through the old standalone network factory. The rest of the app is moving to a single grouped network entry point that holds that factory, so the old top-level reference no longer fits. The view model should fetch the settle time, the bloc newest-version info and the app update info the same way it does now, through the same services. Only the way it reaches the factory should change. This matters so the module builds against the regrouped network layer and stays consistent with the other view models being migrated.

Right now BlocMainViewModel imports ApiFactory from the network package and calls ApiFactory.getService8() for queryBlocSettleTime and getBlocNewestVersion, and ApiFactory.getService1() for getAppUpdateInfo. The factory is being nested inside FubeiApi. Sibling view models such as ModifyPhoneNumberViewModel, PhoneNumberLoginViewModel and HomeServiceFragmentViewModel, plus new ones like SettingViewModel and DragonFlyViewModel, all go through FubeiApi.ApiFactory. So the old import probably stops resolving here and this file has to follow.

The fix is mechanical. I swap the import for FubeiApi and qualify each call as FubeiApi.ApiFactory.getServiceN(). I could alias the import so the call sites stay unchanged, but that would hide the new structure and make this file unlike its siblings. I'd rather write the full qualified name. I keep the explicit getService8()/getService1() getter calls this file already uses. ModifyPhoneNumberViewModel used the property form service1 and now moves to getService1(), so the getter style is the one to match everywhere.

Nothing else about behavior should move. The guard on AppUtils.isCommonChannel and AppMode.isDefaultMode stays in front of both upgrade requests. When the guard fails, no request goes out and mUpgradeInfo keeps its current value. The request bodies BlocUpgradeRequest(1, oem) and UpgradeRequest(1, oem) stay as they are. So do the observer types, GatewayObserver for service8 and JsonApiObserver for service1, along with their empty or existing failure handlers. Other files that still reference the top-level ApiFactory need a look so the whole project compiles. A test should pin down that the settle-time and newest-version calls still go to service8 and the update-info call still goes to service1. It should also check that nothing is sent when either channel/mode check is false.